The phone-sync screen tracks whether screen recording is running with two static fields: a boolean flag and a reference to the screen that owns the recorder. They are always meant to change together, but nothing ties them to each other. If they ever disagree, a reopened screen could skip asking for recording while nothing runs, or the stop button could act on a missing recorder and crash. I want the recording state held in one place, with the current behaviour kept exactly: reopening while recording does not prompt again, stop ends the running session, and a failed request lets the next open ask again.

Right now `isRecord` and `recordingScreen` are both static. They are set together in `requestRecordSuccess`, and the stop handler clears them together. `onCreate` checks `isRecord` to decide whether to call `requestRecording`. The stop handler checks `isRecord`, then dereferences `recordingScreen` to call `stopRecording` and `recorderTcpSender.stop()`. That dereference only works because both fields happen to move in step. If a later edit sets or clears one and not the other, `isRecord` could be true while `recordingScreen` is null, and stop would throw. The flag adds nothing that the reference does not already say: a non-null `recordingScreen` means a recording is active.

So I'll drop `isRecord` and use `recordingScreen == null` or `!= null` in both places. I'll also fold the two field comments into one on `recordingScreen`, and update the inline comments that talk about the flag. The other way round, keeping only the boolean, is not possible, because stop needs the owning instance to reach its recorder and sender. Keeping both with an assertion that they agree would just keep the redundancy. `requestRecordSuccess` still assigns `recordingScreen = this` only after the request succeeds, so on failure it stays null and the next open asks again, as before. The back button still finishes the screen without touching `recordingScreen`, so a reopened screen sees recording as active. The order of stop steps is unchanged: recorder, then sender, then clearing the reference, broadcasting `inprojectionlsd_request_phone2pc_end`, and closing.

Nothing else in the file refers to the flag after this, and no other file changes, so I should confirm that `isRecord` was private and unused elsewhere. A test should cover four cases. Opening and granting leads to `requestRecordSuccess`, and a second open does not request again. Back followed by a reopen still suppresses the request. Stop from the reopened screen stops the first screen's recorder and sender and clears the state. A denied request leaves the state empty, so the next open prompts.